Several SDK test classes each carry their own copy of the guest-login helper. The copies are nearly identical but have drifted apart: one asserts that the login data parses and another ignores the result. I want one shared helper that every test uses, so guest login behaves the same everywhere.

ThirdPartyTestBase.loginGuest posts to /v1/user/registerVisitor through HttpClient and stores the result or error in the answer map under "guest". It then waits with await, feeds the data to UserDataManager.parseLoginData without checking the return value, calls onLoginFinished with a QGUserHolder whose state code is 1, and returns the uid. UserCenterTest has a private copy that does the same, except it asserts that the parse succeeds and returns nothing. If the registerVisitor call fails, the stored value is a RequestError, and the String cast then fails with a confusing error. Keeping these copies in step by hand is the real problem.

I'll put one static loginGuest in SdkTestSupport and have it reuse that class's post helper. It will throw an AssertionError when parsing fails, so every caller gets the stricter check, and it will return the uid for the callers that want it. The local copies go away, and each test class that uses the helper gets a static import. A test should pin down that after the call the user is logged in with a non-empty uid.